When a keyword is typed on the search screen and submitted, it is only stored in the search history. The history list then refreshes, and the user stays on the search screen. Tapping a history chip does something different: it goes back to the main screen and filters the market page by that keyword. A submitted keyword should lead to the same market view as a tapped chip, so the two paths behave the same way.

The flow in SearchKeywordAdapter now lives only inside the click listener on a history row. It calls handleBackKey on the hosting BaseFragmentActivity, and then casts ActivityStack's current activity to MainActivity. It moves that activity's pager to page 1, passes in the keyword data, and selects the second bottom-navigation item. SearchActivity's insertKeyword needs this same sequence once the server returns the category and geography for a submitted keyword. Copying the sequence into SearchActivity would mean two places that must keep its fragile ordering, including the cast that throws if the current activity is not a MainActivity. So I am pulling it out into a public static method that takes a Context and a SearchModel.KeywordData, and the row listener will call it with keywords.get(position).

On the SearchActivity side, an empty keyword should not navigate. Also, only the latest request's answer should act, because a stale reply could otherwise send the user back twice. A test should submit a keyword from search and check that the main screen ends up on pager item 1 with the market filtered. It should also check that tapping a chip still does the same.